Reading documents leaks file handles. If text extraction throws, PDF files stay open, and text files stay open even after the returned line stream is closed. Files with upper-case extensions such as DOCUMENT.PDF are not read as PDFs either. Each file should be released once it has been read, and extensions should match regardless of case.

In pdfToStream I call PDDocument.load, remove the security, split the stripped text on the line separator, and only then call close. If setAllSecurityToBeRemoved or getText throws, close never runs and the document stays open. A try-with-resources on the PDDocument closes it on every path. Returning Arrays.stream(split) from inside the block is fine because the array is already fully built before the document closes. The stream holds nothing open.

The text reader has a related problem. It builds its stream from a BufferedReader's lines(), and closing that stream does not close the reader. Files.lines ties the file to the stream, so closing the stream releases the descriptor. The dispatcher also compares extensions case-sensitively, so I lower-case the path before matching. For tests, I read a PDF with an upper-case name. I also read a text file, close its stream, and check /proc/self/fd to confirm no descriptor still points at it. That check is skipped where /proc is unavailable.